MacaronComponent does not compile against the MacaronBinding class for component_macaron.xml. The component reads the binding's image and text views as image and text, but the binding only offers macaronImage and macaronText. The macaron view needs to build again.

Today MacaronBinding exposes the two views of component_macaron.xml, whose ids are macaron_image and macaron_text, as macaronImage and macaronText. It follows the usual camelCase-of-id convention. MacaronComponent refers to them as image and text, so those references don't resolve. I could add image and text as extra fields that alias the existing ones, the way CardRewardBinding and ShopCardsItemBinding now carry both sets of names. Here, though, I'm renaming the fields and constructor parameters outright, which keeps the binding small. The header comment should say that the fields no longer follow the camelCase rule.

The risk is any other caller that still reads macaronImage or macaronText. It probably needs a look and should be switched to the new names. The bind path should still look up the same R.id values. A test should bind a real component_macaron layout and check that image and text are the ImageView and TextView with those ids.